The suspend body of DeleteAccountEffect checks the incoming result through ResultKt.I, a call whose name says nothing about what it does. The result check should be readable and state its intent: a failed result is rethrown before the effect does anything. That way maintainers can follow this state machine without guessing.

Both branches of the switch on this.kind begin the same way. They take COROUTINE_SUSPENDED and then pass result to ResultKt.I. Only after that does branch 0 send ScreenViewed.INSTANCE through ctx.onAction, and the default branch queue the logout on ctx.accountRepository. The name I is unclear. In this position, at the top of a resumed suspend body, the call is almost certainly the standard check that throws when the resumed Result is a failure. I am spelling it as ResultKt.throwOnFailure in both branches, so the check stays in the same place and keeps the same semantics.

Other call sites that use ResultKt.I probably need the same rename. I'll search the project for them, and confirm that throwOnFailure resolves to the library function rather than a local shim. Behaviour should stay the same. A test should confirm that a failed result still throws before onAction or the logout runs, and that a successful result still returns Unit.INSTANCE.